The RSS update request crashes when the server's response has no usable "data" field, for example when it is missing or null. A bad or empty payload should be skipped quietly rather than throwing, and valid responses must still save the update timestamp.

Right now the handler calls opt("data").toString() on the parsed response. When the key is absent, opt returns null and the toString call throws a NullPointerException. Even when a string gets through, JsonUtil.fromJson can probably yield null, for instance for an empty or "null" payload. The next line then dereferences articleChangeEntity.getUpdatetime() without a check. I'll switch to optString("data"), which gives a fallback string instead of null for a missing key. I'll also guard the timestamp branch with ValidateUtils.isNotNull(articleChangeEntity) before the isNotEmpty check. Putting the null check in front of the existing condition, instead of wrapping the whole block in a try/catch, keeps real failures in the database writes visible. It also keeps the rule that RSS_TIME_STAMP is saved before any write.

I still need to look at how this JsonUtil behaves on an empty string or "null" input. I also need to check whether code after this branch uses articleChangeEntity or articleChangeCache in a way that needs its own guard. Tests should cover a response with no "data" key, one where "data" is JSON null, and a normal payload whose updatetime is stored in preferences.